The history screen's charts put data in the wrong places. In the day view, heart-rate samples land one hour earlier than the step bars, and the first two hours are lumped together. The week view covers eight days instead of seven, so the oldest day folds into the first column, and heart rate is shifted by a day. The month view puts today one column too far right and can crash on the 31st. The sleep week is measured from "now" rather than the shown date and can go out of bounds. Tapping in heart-rate mode does nothing. Every chart should line up with the period it shows.

Every chart in ACT_History computes a slot from a timestamp, and several of them are off by one. In the heart-rate day loop, the index is whole hours since startTime minus one. Samples from 00:00 to 01:59 therefore all count in n0, and every later hour sits one bucket left of where the step chart draws it. The heart-rate week loop has the same minus one, applied to whole days. The step buckets have no such shift. I want heart rate to use the same plain division, so a given hour or day means the same thing on both charts.

The week window is the bigger error. loadWeekDate subtracts seven days from the date's midnight and ends at 23:59:59 of that date, which spans eight calendar days. According to its comment, the sport slotting then wraps with % 7, so data from the shown date gets added into slot 0 on top of the oldest day. I could keep the eight-day window and clamp or drop index 7. But the chart has seven columns and the title says "This week", so the cleaner fix is to start six days back. Then whole days since startTime run 0 to 6 and the shown date is slot 6. The comments in the sport loop and in loadWeekDate need to describe seven days, with the date in slot 6.

transDate and its list twin use DAY_OF_MONTH directly as the destination index. If slot 0 is the 1st, today goes one column too far right. On the 31st, with 31 entries, the write to dst[31] is past the end. Subtracting one fixes both. The doc example then becomes the 10th mapping to dst[9] = src[30] down to dst[0] = src[21], with dst[10..30] left at 0.

The sleep week is measured against System.currentTimeMillis(). That ties the result to the time of day, and it ignores which date is shown when the user browses back. I'll measure whole days from 23:59:59 of the shown date via getDate() instead. That is probably the displayed date, but I should confirm getDate() returns the day-first format getTimestamp expects. The old guard `index >= 0` let through index 0 (a record after the shown date), and that writes dst[WEEK_CHART_COUNT]. It also let through index greater than WEEK_CHART_COUNT (records more than a week old), which gives a negative slot. Both are out of bounds. I'll only accept 1 through WEEK_CHART_COUNT and leave older or newer records out. The date's own record gives index 1 and slot 6, and the day before, 47 hours back from its end, gives slot 5.

Separately, the click switch has an empty MODEL_HEART_RATE case. It should call onClick_HeartRate(v), like the step and sleep cases call their handlers.

A test should pin the boundaries. In the day view, a step slot at 00:15 lands in bar 0 and one at 09:00 in bar 9, and heart-rate samples at the same hours land in the same buckets. For the week, slots from today, one day ago and six days ago are summed, while one from seven days ago is excluded. The week target should be seven times the daily goal, with today in the last column. The sleep week should place the shown date's night in the last column and drop older nights without failing. The month view should put today in slot DAY_OF_MONTH minus one.